When the phone is connected to a Wi-Fi network that comes late in the scan results, the measurement's list of networks in range can leave that network out, because the list holds only a limited number of places. The connected network should always appear, in the last place, with the earliest other scanned networks filling the remaining places, so uploaded measurements always show what the device was actually on.

The existing test already pins down that the list keeps scan order and moves the connected network to the end: with net5 connected, the list reads net1 to net10 without net5, then net5. That only works because net5 falls inside the first ten. My guess is the code cuts the scan to its limit before it looks for the connected network, or picks it out after cutting, so a network past the limit is lost. I want to take the connected network out first, fill the other places with the earliest remaining scanned networks, and put it last. Cutting afterwards is not enough, because then the connected one, not the last scanned network in the cut, would be dropped. When nothing is connected, or the connected network is not in the scan, the list should stay a plain cut of the scan.

For the test, I set the connection to net12 with its matching BSSID. The scan probably has twelve networks, which still needs a check. I step frames until the newest point's list ends with net12, then assert net1 through net9 followed by net12. That pins both the order and the count of places.